The parameter of showFindAndConnectDialog in iCLICKBaseFragment is named _iCLICLRemote. The name is misspelled and uses an awkward underscore prefix, which makes the method harder to read. It should have a clear, conventional name. Behaviour must not change.

Right now showFindAndConnectDialog takes a DeviceControllerObject named _iCLICLRemote. The name has a typo ("ICLICL" rather than "ICLICK") and a leading underscore that doesn't fit Java naming. Inside the method the parameter is used in only two places: the null check that logs and returns early, and the Bundle put that stores its json under "EXTRA_iCLICK_JSON" before the find-and-connect dialog opens. I'll rename it to plain `remote`, which matches the Javadoc's wording ("opened for this remote") and the method's purpose.

This is a pure local rename. Java parameter names aren't part of the signature, so callers and any overriding subclasses are unaffected. The log string "showiCLICKRemoteFindAndConnectDialog _iCLICLRemote=null" still carries the old name. I'm leaving that text as is so log output stays the same, though I might tidy it separately. No test is needed beyond confirming it compiles and the dialog still gets the same json extra.